ChatFragment does not build. It calls toolbar, RecyclerView, layout manager, item animator, loader and MenuItemCompat members through unclear one-letter names such as a(), b(), e(), h() and u(). It also refers to types and methods the project no longer has under those names: the message history fragment, the chat item type, the dial contact type, the room join and participant calls on MUCManager, and the attachment body constant. The chat screen needs to compile again against the current support library and app APIs, and it should behave as it does now: same menu, scrolling, loader, join-room and read-marking behaviour.

Right now ChatFragment mixes readable code with calls whose meaning I have to infer from context. The toolbar block calls toolbar.h(), clears the menu, then calls toolbar.a(R.menu.main_menu) before onPrepareOptionsMenu. Reading that sequence, h() has to collapse the action view and a() has to inflate the menu. The same reading works elsewhere. chatLayoutManager.a(true) is setStackFromEnd(true). chatList.a(i) is scrollToPosition. getLoaderManager().a(9002, args, this) is initLoader. lm.b(9002) followed by loader.u() is getLoader and forceLoad. getActivity().e().a(tag) is getSupportFragmentManager().findFragmentByTag. The four MenuItemCompat.a(item, string) calls are setContentDescription.

None of these resolve against the support library as the project uses it. Neighbouring fragments already use the real names: MessageDetailsFragment is moving to addOnPageChangeListener and Toolbar.OnMenuItemClickListener in the same way. So the fix is to name each call for what it does, not to add wrappers or helpers. A shim would leave the unclear names in place and hide intent from the next reader. I keep every argument as it is: the 9002 loader id, the "calldialogfragment" tag, R.menu.main_menu, and the true passed to stack-from-end.

The SimpleItemAnimator pair needs care. The code already calls setSupportsChangeAnimations(false) and then b(0) and a(0). I map b(0) to setChangeDuration(0) and a(0) to setMoveDuration(0). Both zero out animation, so the visible result is the same either way. Still, I want the pair to read as the change and move durations and not as two copies of one setter.

Next come the app-level renames. The history list is now MessagesFragment and is looked up by MessagesFragment.TAG, matching what MessageDetailsFragment does. I still need to check that updateMessageStatus(windowId, 2) and clearSelection(true) exist there with the same signatures. setupToolbar's parameter becomes BaseDialogFragment so the override matches the base class, as it does in MessageDetailsFragment. ChatItem moves to the interfaces package. dialContact becomes the xsilibrary contact.Contact type, and I should check every place that assigns or reads it. The rx import becomes rx.Observable, and each join call chains subscribe() with the same hide-progress and error handlers. The join and participant calls change names: fetchRoomConfigAndJoin becomes joinRoomWithKey with the same four arguments, getParticipants becomes getParticipants2, and the attachment body becomes AttachmentManager.attachmentIcon. I should confirm that these MUCManager and AttachmentManager members return what the callers expect: an Observable, and a List of MUCParticipant. The preview dialog's listener setter is now setDismissListener, still taking a DialogInterface.OnDismissListener, and that fragment class needs a look as well.

Edge cases are mostly about not changing what happens. The optional-menu path relies on collapsing and clearing before inflating, so the order has to stay the same. scrollToPosition(position - 1) keeps the existing index logic for the no-target case. forceLoad stays behind the null check on the loader. The join observable is declared raw, which compiles, and I keep it raw so the lambda shapes stay as they are.

For verification the first bar is a clean build of this class and its callers. After that, a test should check four things. Opening a conversation initialises loader 9002 with the conversationId argument and lands at the last item. Scrolling to a given message id finds it. With a hidden call dialog, unread messages are set to status 2 in both the manager and MessagesFragment. The call, participants and profile menu items get their content descriptions, with "call room" and the room icon for group chats.